The routine that builds the expected reader response uses BigInteger just to narrow ints to bytes, which is heavy and hard to read for simple byte arithmetic. The buffer size is also hardcoded as 16 in two places that must always agree. The expected-response bytes must come out exactly as before, with the size defined once.

Right now each response byte comes from turning a position-dependent factor into a byte via BigInteger.valueOf(factor&0xff).byteValue(), then XORing it with the data byte and converting back through BigInteger again. byteValue() only keeps the low eight bits, so a plain (byte) cast gives the same result in both places. The XOR of two sign-extended bytes has the same low byte either way, and factors above 127 wrap to negative in both approaches. So I can drop the BigInteger import and use casts without changing any output. I'd rather do that than write a hand-made mask helper.

The other issue is that wallet and the array from generateRandom each say new byte[16] on their own. The loop runs over data.length and writes into wallet[i], so if the two sizes drift apart it can go out of bounds. I'll point both at one class-level size constant, and I still need to check that it is defined as 16. A test should feed inputs covering every byte value at every position and compare the new output byte for byte with the old BigInteger computation. It should pay special attention to positions where the factor is above 127.